When the server reports no room is available, CustomerConnectionParametersFetcher shows a "NO ROOM LEFT" toast from a background thread. That can crash or fail to appear, and the caller is never told the fetch failed. The no-room case should show the toast reliably and report an error to the caller.

In CustomerConnectionParametersFetcher, the room-result handling runs on the request's thread. In the success branch it calls events.onCustomerSignalingParametersReady. In the else branch it only calls Toast.makeText(...).show() from that same thread. Toasts need a Looper, so on a plain worker thread this probably throws or silently fails. Even when it works, the events listener gets neither a ready nor an error callback, so whatever is waiting on the fetch hangs. The fix is to post the toast to the main looper through a Handler and then call events.onCustomerSignalingParametersError with a message that includes the raw result.

I post to the main looper instead of using runOnUiThread because I only hold a Context here, not an Activity. The error callback stays on the request thread, the same thread the ready callback uses, so listeners see a consistent threading model. Callers' error handlers still need a look to confirm they cope with this new path. A test should simulate a no-room result. It should then assert that the error callback fires with the result text, and that the toast appears once the main looper is idled.